When a JMS text or map message that holds no IBM sensor event reaches the accessor, onMessage throws a bare, message-less Exception, so the message is rejected outright. Subclasses need to receive such messages, for example other content published on a conversation topic, and act on them instead of having them treated as failures.

Today, in the TextMessage branch, the payload is checked with isIBMSE. If it fails, a new Exception with no message is thrown. In the MapMessage branch, the else case does the same. So a conversation or other non-event payload arriving on a subscribed topic never reaches the subclass, and the message is probably logged as an error further up. I will declare an abstract handleNonIBMSensorEvent(Message) next to handleIBMSensorEvent. Both branches then pass the original message to it. The text branch calls onEvent only when isIBMSE holds, so a non-event payload is not also fed to onEvent.

I pass originalMsg rather than the extracted XML string. The map branch may have no single string payload, and the subclass may need properties. Making the method abstract means every concrete AccessorHelper subclass must now implement it, so each one needs a look and at least a no-op body. A test should cover three cases: a non-sensor-event text message reaches the new hook and not onEvent, a sensor-event text message still reaches onEvent, and a map message without an event reaches the hook.